The quiz screen's background helper for timer, loading and navigation work still targets an older quiz fragment type and an unclear set of fragment and transaction calls. Since the play screen became a standard AndroidX Fragment, it no longer lines up with that screen. It needs to work with the current play screen through the normal fragment APIs, including going back to the quiz list.

There is also a bug. Reopening an already-submitted attempt whose saved remaining time is zero starts the timer at zero. The timer then finishes at once and submits again. Instead, such an attempt should show its score without a second submission.

This runnable switches on `mode` and does one job per value. Mode 0 builds and starts the countdown. Mode 1 loads the quiz and posts the UI updates. Mode 5 navigates back to the list. Mode 6 starts the timer, mode 7 loads the quiz's questions, mode 8 sets the title, and mode 9 wires up the RecyclerView. Today it is typed against `QuizFragment` and uses calls whose meaning is unclear: `k()` for the activity, the field `o` for the arguments bundle, `m()`, and the helpers `o0_2` and `a_2`. The play screen is now `PlayQuizFragment extends Fragment`, with `onResume`, `requireActivity()` and `getSupportFragmentManager()`, so this class has to speak that API.

Most of the work is a direct mapping. `k()` becomes `getActivity()` in mode 1. That code runs on a worker thread and has to tolerate a detached fragment, so I keep the null and `isFinishing()` guards around `runOnUiThread`. The `o` bundle becomes `getArguments()`. The countdown field on the fragment is now `quizCountdown`, and the repository method is `loadQuestions`, which matches the `getQuestions()` that `calculateScore` now uses. For the layout manager, the old `LinearLayoutManager(1)` passed an int. The standard constructor wants a context, so I pass `requireContext()`.

For mode 5 I mirror what `showExitDialog` in `PlayQuizFragment` now does. I get the support fragment manager from `requireActivity()`, begin a transaction, replace `R.id.fragment_container` with a new `QuizListFragment` tagged "QuizListFragment", and call `commitNow()`. The old `j(fragment, tag)` named no container. The standard `replace` needs an explicit id, so I need the `R` import. I could have kept some wrapper around the transaction, but matching the sibling code in `QuizNavigationTask` and the play fragment keeps navigation consistent and easy to check. `requireActivity()` throws if the fragment is detached. Mode 5 is a user-driven navigation, so failing loudly there seems acceptable.

The real behaviour fix is in mode 0. When `answersSubmitted` is true, the duration comes from the stored "remainingTime" in seconds, times 1000. If the attempt ran out of time, that value is 0. The countdown then starts with 0 ms and finishes immediately, and as I understand `QuizCountdown`, finishing is what triggers a submission. A timed-out attempt reopened for review would therefore submit a second time. I clamp the seconds with `Math.max(1L, ...)` so the timer gets at least one second. It ticks once, which displays the score, and then ends instead of short-circuiting into submit. Adding a separate guard inside the countdown's finish handler would also work. But the clamp keeps the fix local to where the duration is chosen and leaves the timer's own logic alone. I'll update the comment to explain the minimum.

Edge cases: the non-submitted path is unchanged. It computes `duration * 60` seconds and resumes from a stored "endAt" if that is still after `now`, otherwise it stores a new one. `getArguments()` is dereferenced without a null check, just as `o` was, so the fragment must still be created with an arguments bundle. I'd confirm every caller sets one. A negative stored remainingTime is also clamped to one second. There is a leftover standalone `requireContext()` call before the layout manager line. It is harmless but could be tidied. `SubmissionSaveTask` moves to `PlayQuizFragment` alongside this class.

Tests should pin down the mode 0 durations. With answers submitted and remainingTime 0, the countdown gets 1000 ms. With remainingTime 120, it gets 120000 ms. When not submitted and "endAt" is in the future, it gets the difference. Otherwise "endAt" is written as now plus the duration. A timed-out submitted attempt should show the score and produce no second submission. Mode 5 should leave a fragment tagged "QuizListFragment" in the container.